WebFragment builds its web view with a client from a separate webclient package, while its chrome client, error handler and page listener all come from app.web. The web client should come from app.web too, so the fragment's web setup stays consistent and easier to maintain.

Right now WebFragment wires AgentWeb with TitleWebChromeClient, ErrorIgnoringWebViewClient and PageListener, all from app.web. The WebViewClient is the odd one out: it is ModelWebViewClient from the webclient package, and it is constructed with loadModel and the fragment itself. I want that client in app.web next to the others, named for what it serves, PageWebViewClient. Its constructor keeps the same shape, taking loadModel and the PageListener, so the builder chain stays the same apart from that one call. I am changing the import and the constructor call instead of adding a type alias, because an alias would keep the webclient reference alive.

Other places probably still import ModelWebViewClient. I need to find them and update them, and remove or move the old class so there are not two copies. A test should check that page callbacks still reach WebFragment through PageListener, and that loadModel is still used when pages load.